Opening a one-to-one chat from the info list, the private-message list or either user home screen passes the peer user to the chat screen with a forced Serializable cast. That fails at runtime unless the user class happens to implement it. The peer user should reach the chat screen without that crash risk.

Right now InfoAdapter, PMAdapter, UserHomeActivity and UserHomeActivity2 all call putExtra("peer_info", (Serializable) user) before starting IMActivity with CHATTYPE_C2C. The comments next to two of those casts already admit the problem. The cast compiles only because Java allows casting a non-final class to an interface, and it throws ClassCastException the moment the entity type is not Serializable. I would rather drop the casts and let overload resolution pick putExtra from the static type of entity.getUser(), getUserEntity(), mUserInfoClone and userEntity. That way a non-serializable, non-parcelable type fails at compile time instead of on a tap. I prefer this to adding more casts or comments, which keep the runtime hazard in place.

Once the casts and the java.io.Serializable imports are gone, I still need to check a few things. The four values probably need to be one consistent type. If that type is Parcelable, IMActivity has to read "peer_info" with the matching getter instead of getSerializableExtra. If it implements both interfaces, the call becomes ambiguous and will not compile. A test should open the chat from each of the four entry points and confirm IMActivity receives a non-null peer with the right identity.